In BrickAndValueViewFacade, the private paging helper names its row-offset parameter `starpos`, which is misspelled. The comment describing it repeats the typo. Both should read as "start position", so the offset's meaning is obvious to anyone maintaining the paging code.

pageThroughImpl takes a zero-based row offset and a page size. It builds a "from Brickandvaluev" query, passes the offset to setFirstResult and the size to setMaxResults, and returns query.list(). The offset parameter is spelled `starpos`. The comment just above the setFirstResult call uses the same spelling. It reads like "star position" rather than "start position", which is confusing next to the clear `pagesize`.

I rename the parameter to `startpos` and change every use inside the method: the comment and the setFirstResult argument. The parameter is local to a private method, so the rename does not change the signature callers see. Callers pass arguments by position, so they need no edits. The behaviour stays the same: for example, (20, 10) still returns rows 21 to 30, in the database's row order, since there is no order by. No new test is needed. Existing paging tests, if any, should still pass, and a compile confirms that no reference was missed.